Tags on cards look and act like buttons today. They are drawn as assist chips with an empty click handler, so they give touch feedback and read as tappable, but nothing happens on tap. Tags should look like plain, non-interactive labels so users aren't misled.

Right now `TagRow` returns early when the list is empty. Otherwise it lays the tags out in a `FlowRow` spaced 6.dp apart and renders each one as a Material3 `AssistChip` with `onClick = {}`. An assist chip is a clickable component, so each tag gets a ripple and is probably announced as a button, yet the tap does nothing. The cause is simply that we picked an interactive component to show static text.

I'll keep the `FlowRow` and its spacing and replace each chip with a `Surface`. It uses `surfaceVariant` as the colour and `shapes.small` as the shape, wrapping a `Text` with 8.dp horizontal and 4.dp vertical padding in `labelMedium`. That keeps the pill look from the theme without any click semantics. `SuggestionChip` would still be clickable, so it doesn't solve the problem. Once nothing uses `AssistChip`, its import goes. I should check that `Surface` is already imported in this file. Callers such as the gig screens keep calling `TagRow` unchanged. A UI test should pin down that tag nodes have no click action and that an empty list renders nothing.